In the RepeaterSmoke screen, the loop that turns the device's data rows into gauge values uses placeholder local names (stringA, stringB). A reader can't tell which value is the data type and which is the reading. The code should name them for what they hold, so it is easier to maintain. Behaviour must not change.

The loop goes through listMaps. For each row it reads the "pDataType" and "pDataValue" entries as strings. It then compares the type against three Chinese labels: smoke detection value, temperature and humidity. The value goes into map under smokeDet, temperaDet or amsDet. Rows of any other type are ignored, and if a type appears twice the later row overwrites the earlier one. The names stringA and stringB say nothing about any of this, so every comparison has to be traced back to its get call. I am renaming them to dataType and dataValue to match the keys they come from. The comparisons, map keys and the three independent if checks stay exactly as they are.

This is a pure local rename, so nothing outside the method is affected. A null pDataType or pDataValue still throws from toString, as it does today. The same cleanup is happening in the chart, gauge, person-list and device-output classes. A test only needs to confirm that the same rows still produce the same three map entries, that unknown types are skipped, and that the last duplicate wins.